Removing a user from the group blacklist can hit the wrong account. When a user id is larger than the int range, the delete action ends up working with a wrapped value. The full user id needs to reach the removal so large ids are handled correctly.

Right now onPopupItemDeleteClick builds an AlertListDialog and stores the user id with addItemWithValue as (int) item.getUserId(). When the item is clicked, the listener passes that int value straight to showRemoveDialog. The existing comment already admits the problem: any id above the int range wraps, and the wrapped number is what later reaches removeMember. That means the wrong id, or one that doesn't exist, gets removed.

The dialog's value slot only holds an int. Widening it would probably touch other callers of AlertListDialog, so I'd rather keep the full long id in an activity field, deleteUserId (starting at -1), set it when the popup opens, and pass it to showRemoveDialog in case 0. The narrowed value still goes into the dialog but isn't used for removal any more. I need to check that showRemoveDialog accepts a long. A test should open delete for an id beyond Integer.MAX_VALUE and confirm that the exact id reaches removeMember.